The shared puzzle options class has many fields whose names do not match what they hold or how they are used, and that makes the game code hard to read. The countdown and elapsed-time clock, for example, formats its minute and second digits with a setting called "dayFormat". The digit helpers also take a parameter called dayFormat, even when it is a general number format or an image path pattern. I want these settings and parameters to have names that say what they mean. What the game shows and how it plays must not change at all.

The timer code in CardGame uses ThreeMatchPuzzleOptions.dayFormat to format the digits. That covers the minute and second digits on every tick, in both the countdown branch that reads RestTime and the branch that counts elapsed time up. It also covers the digits built when the board is first laid out, in both the mode 2 path that starts from elapsedSeconds and the path that starts from timeLimit. Nothing in this game is about days, so the name misleads. The helpers createNumberImages and updateDigits call their format parameter dayFormat, yet they are general routines: they format a number and map each character to an image through a pattern. setImageNumber is worse. Its dayFormat argument is really the image path format that the number is put into, and its doc comment has to explain this.

The cause is a set of field names in ThreeMatchPuzzleOptions that drifted away from what the fields mean. The clock uses dayFormat. Other files use minuteFormat for norma counts, pieceImages for per-stage type counts, and columnHeights for stage time limits. All four two-digit format strings are "%02d", so using the "wrong" one never changed any output. That is probably why the names stayed unnoticed. It also means the rename cannot change behaviour, provided each call site keeps pointing at the same underlying field.

I am renaming for real, not adding aliases. One option is to keep the old static fields and add new ones next to them, but two mutable statics for one value would fall out of sync: ThreeMatchModeSettings.applyToOptions assigns these fields again for each game type. The fields are only referenced inside the project, so a straight rename is clean. In CardGame the clock uses timeFormat. The helper parameters become numberFormat in createNumberImages and updateDigits, and pattern in setImageNumber. I am also rewriting the setImageNumber comment to say that the argument is the image path format the number fills directly. The dead "day" wording goes everywhere.

Several other files have to change with this. ThreeMatchPuzzleOptions gets the new field names: timeFormat, normaCountFormat, levelFormat, normaTargetFormat, stageTypeCounts, stageTimeLimits, firstNormaTarget, and the others. ThreeMatchModeSettings.applyToOptions must write to the renamed fields for every game type. ThreeMatchPuzzle must read them, including the norma mark count and the number images for the norma targets. I still need to search the rest of the project for any remaining references to the old names, such as secondFormat, hourFormat, and rankCounts, so that each one maps to its new counterpart and not to a neighbour with the same value.

The main edge case is mapping the names correctly, not the values. The swap would compile, and with identical "%02d" strings it would even render the same. A later change to one format would then quietly affect the wrong display. The updateDigits semantics must stay as they are: it updates only images that already exist, drops extra formatted characters, and leaves images past the formatted length with their old picture. The timeout check on remainingSeconds <= 0 is also untouched.

A test should pin down the visible output. A remaining time of 65 seconds should render minute digits "01" and second digits "05" from the number_time images, with the tablet variant when isTablet is set. The elapsed-time path should give the same result. The initial layout in mode 2 should start from elapsed seconds, and other modes should start from timeLimit. A compile of the whole project is the other check: it confirms that no reference to a removed field name remains.